The sprite loader still builds each animation frame (a sprite frame placed at an x, y offset with flags) through the old name of the frame-placement class. That class is being renamed, so the loader must follow it, or it stops compiling. Animation loading should behave exactly as before.

Today, for each frame line, the loader reads x and y from args[2] and args[3]. It then builds the flags from args[4] onward. It creates a Frame from the SpriteFrame looked up in frameDefHash and adds it to the frmData vector. On a line with "}", it copies the vector into a Frame[] by index, wraps that in new FrameSet(null, frms), and stores it in animFrameDefHash under id. The class behind Frame is being renamed to SpriteDrawer, and every reference here has to move with it: the local declaration, the constructor call, the array type and the cast on elementAt.

I could keep a leftover Frame type around for this file. Java has no type alias, though, so that would mean a second class to maintain. Updating the references directly is cleaner. FrameSet's constructor and any code reading its frames probably need to accept the new array type too, and that still needs a look. A test should load an animation definition and check that the resulting FrameSet has the same frame count and order. It should also check each frame's SpriteFrame, x, y and flags.